Every place that shows a failure toast through the current base activity first reads the default coroutine dispatcher into a local that is never used, and imports a type only for that local. This is dead code repeated across many handlers. It should go, with the toast behaviour left as it is.

In PhotoProcessFailedCoroutine, when there is a message and ActivityTracker returns a current BaseActivity, the code sets a local `dispatcher` to Dispatchers.getDefault(). It then launches ToastShowJob on Dispatchers.getMain() in that activity's scope. The local is never read. The launch takes the main dispatcher directly, so the default dispatcher lookup does nothing except add noise and an import of CoroutineDispatcher. The same pattern is copied into PermissionHintAction, PhotoCropFailureHandler, SaveQrCodeAction, ScoreGuideDialog, ImagePickResultHandler, ShowChooseImageFailed, HeartRateActivity, InitDataCompletion, PickedImageHandler and probably others.

I plan to delete the local and the CoroutineDispatcher import. In this file the Dispatchers import stays, because getMain() still uses it. In files that launch on MainDispatcherLoader.dispatcher and use nothing else from Dispatchers, that import goes as well. I want to keep the launch call unchanged instead of passing the unused dispatcher somewhere, because the toast has to run on main. A test should pin down that the toast still appears on the main thread and is skipped when no activity is current.